Copying a MapState through the static copy helper with a mask that leaves out the search term bit gives the copy a null search term rather than an empty one. A copy that drops the search term should get the empty search term instead, so that state consumers see "" and equality with a freshly built state holds.

The static MapState.copy picks each field from either the original state or the argument, based on the mask bits: 1 centre, 2 radius, 4 zoom, 8 marker list, 16 filters, 32 search term. It has no search term parameter, so when bit 32 is clear it falls back to null. The copy then ends up with a null search term, which does not match a state built with an empty term. The fix is to fall back to "" in that branch. I don't want to add a search term parameter, because that would change the signature for every caller. I also don't want null-tolerant handling in consumers; defaulting once at the source is simpler. The doc comment on copy should say that a mask without 32 yields the empty search term.

The test should build a state with the search term "Arlanda" and call copy with mask 31. That keeps centre, radius, zoom, markers and filters from the state, and the nulls and 0.0 passed for them are ignored. The result should equal a MapState holding the same values and "". This pins down the new default and confirms that the other bits still take their values from the state.